Fragments close their loading dialog by calling a base-class helper named ensureInputMethodManager, which suggests keyboard handling and misleads readers. Request-completion code should say plainly that it dismisses the loading dialog, so the intent is clear and the confusing helper can go away.

In ChatFragment, the member lookup's onSuccess and onFailure, the chat-start onSuccess, and the onFailure(int code, String message) handler all call ensureInputMethodManager. In BaseLoadingFragment that method does nothing but call dismissLoading, and its doc comment even says it closes the loading dialog. The name has nothing to do with what it does. The cleanest fix is to call dismissLoading directly and delete the wrapper. I'm not renaming it, because that would just keep a pointless indirection over a method subclasses can already reach. Behaviour stays identical, since the wrapper only forwarded the call.

Once the wrapper is gone, every caller has to switch or the build breaks. That covers BindPhoneFragment, PhoneLoginFragment, MeFragment, SettingFragment, StartFragment, the payment and profile-edit fragments, and probably others I still need to grep for. No new test is needed beyond a compile. A quick check that the dialog still closes on both success and failure paths, such as code 10086 in chat start, is enough.